TransferGroupPage, which lets a group owner pick a member to receive ownership, does not build against the current module layout. It imports ResultCallback and ToastUtil from the old lib.common.base packages, and it reaches its strings through a nested R$string class instead of the module's ordinary R class. The page should compile with the rest of the contact module, using the same callback, toast and resource references as the sibling select pages. Its behavior should not change: the title, confirmation dialog, success and failure toasts, result codes and closing all stay as they are.

Today TransferGroupPage imports ResultCallback and ToastUtil from lib.common.base and refers to strings as R$string.transfer_group, R$string.dialog_transfer_group_title, R$string.transfer_group_success and R$string.transfer_group_failed, through an import of lanvilio.com.ylcontact.R$string. GroupMemberSelectPage, its sibling, is moving to app.core.base.callback.ResultCallback and app.core.base.util.ToastUtil, and it imports lanvilio.com.ylcontact.R and uses R.string, R.id and friends. The R$string form is unclear to me as a source reference. Normal Java code names nested resource classes as R.string, so I switch to that. The callback and toast utilities need to come from the same app.core packages the other pages use. Otherwise this page ends up on a different ResultCallback type than the rest of the module expects.

I am leaving ConfirmDialog on lib.common.base.dialog for now. The sibling pages do not show it moving, and I don't want to guess at a new package. It still needs a check that the class resolves there. The same is true of the ToastUtil.showToast(Context, int) overload: FileExplorerPickState calls app.core's showToast with a String, and TranslationSettingActivity uses ToastUtil.show. So I need to confirm an int-resource showToast exists in app.core before relying on it.

The logic stays exactly as it is. A null userData still cancels. A non-null one opens the confirm dialog, formatted with the user name. onSuccess hides loading, shows the success toast, sets RESULT_OK and finishes. onFailure hides loading, shows the failed toast, sets RESULT_CANCELED and finishes. The main test is a clean compile. Beyond that, a check should confirm that the title reads transfer_group, that a confirmed transfer yields RESULT_OK with the success toast, and that a failed one yields RESULT_CANCELED with the failure toast.